The shared view-action callback no longer builds against the classes it serves. It refers to web reader fragment members, a web view debug flag and a tips-helper view under names those classes do not expose. It also builds the per-icon load for live wall tabs through an Observable factory that RxJava does not have. The wall tab icons, the web reader toolbar menu and the retry button on the failure tip all go through this class, so none of them work. The callback should compile and keep its current behavior. Each tab icon should load as a typed drawable stream that the adapter can map and collect.

`ViewActionDelegate` is one class that acts as a `Predicate`, an RxJava `Function`, a tips click handler and a toolbar menu listener, and it casts `target` to whatever the call needs. Its `apply` casts the target to `WallLiveAdapter.TabWallTabVH` and the input to a String. It then returns `Observable.EVCzZv(TabWallTabSource(holder, text))` typed as `Any`. The retry branch clears the `LOADING_FAILED` tip through `view.tipsHelper.tipsView` and then reloads. The menu branches reach into `WebReaderFragment` through `mWebView` and `mSource`, and they toggle `DefaultWebview.sDebugMode`.

None of these names line up with the current classes. `WebReaderFragment` names its fields `webView` and `source`, and `webView` is private, so this class cannot reach it at all. The debug flag is `debugMode`, and the tips helper's view is `mTargetView`. `EVCzZv` is not an RxJava `Observable` method, and what it was meant to do is unclear. Because `apply` returns `Any`, the adapter cannot pass the delegate to `concatMap`, which needs a function that returns an `ObservableSource`.

I will make the class implement `Function<Any, ObservableSource<Drawable>>` and have `apply` return `Observable.create(DrawableLoadOnSubscribe(holder, text))`. The subscribe-side object does the Glide load for that holder and label and emits the drawable. `create` fits better than `fromCallable` here: the load can report errors through the emitter and can watch for disposal, the same pattern the party wall holder uses with its avatar target. I keep the delegate instead of moving a lambda into the Java adapter, because the other callbacks already share it and the adapter constructs it with `this`. Narrowing the generic type is the smallest change that makes the `concatMap` call type-check. It still throws `ClassCastException` for any other target, as the doc comment says.

Several other places have to change with this. `WebReaderFragment.webView` must become public. The adapter must switch to `concatMap` and `Schedulers.io()`. I still need to check that `DefaultWebview` exposes `debugMode` as a mutable static-style property, that `debugLabel` and `initDebugView()` are reachable, and that the tips helper exposes `mTargetView` publicly. The menu code only changes names. The voyeur toggle still reads the label's visibility to decide the state. It calls `initDebugView()` before reading `debugLabel`, because on the first toggle the label may not exist yet.

On edge cases: `concatMap` subscribes to each icon load in turn, so icons stay in input order when they are collected into the list. Because of that, each inner source has to emit one drawable and then complete, or complete through its error path. If a load never finishes, the collected list never arrives. The retry branch must still remove the failure tip before calling `reload()`, so the tip does not stay over the page during the new load. Unknown menu ids still match option menu entries by title, ignoring case, and emit `onOptionsItemSelected` with the matched id.

Tests should check several things. `apply` with a tab holder returns an `ObservableSource` that emits a `Drawable`, and `apply` with any other target throws `ClassCastException`. Fed through the adapter, a list of icons comes back as one list in input order. Tapping retry removes the `LOADING_FAILED` tip from `mTargetView` and then reloads. The voyeur item flips `DefaultWebview.debugMode` on one tap and back on the next. An unknown menu item whose title matches an option entry except for case emits the event and returns true.